On the home tab, the Twitch live entry row does nothing when it is tapped. It shows the stream's title next to a purple dot, and users reasonably expect a tap to open the live channel. The app already knows how to open a Twitch channel page from a main-screen event, but nothing on the home tab ever requests it. Tapping the Twitch entry should open that entry's channel, the same way the home tab's other items already react to taps.

Today the home tab's taps are routed through HomeActionHandler. It forwards skill and player taps to the MainViewModel's profile and list actions, and the quick-order card selects the QuickOrder tab. The TwitchEntry section renders TwitchEntryRow(entry) with a plain Row that has only fillMaxWidth and padding and no click handling, so a tap on it is simply ignored. MainActivity already handles an OpenTwitchEvent that carries a URI string. As far as I can tell nothing sends that event, so the navigation path exists but is never reached.

I'll add an onTwitchClick(entry) method to HomeActionHandler. It sends OpenTwitchEvent(entry.uriString) through mainViewModel.mainEventChannel, which is the way MainActivity receives its events. That keeps the pattern the other items use, where the composable only talks to the handler and the handler talks to the view model. The alternative would be launching an intent from the composable with LocalContext. That would split navigation across two places and skip the existing event handling, so I won't do it. I'll use trySend rather than a suspending send because the click lambda isn't a coroutine. If the channel is full, the tap is dropped instead of blocking, and I should check how mainEventChannel is buffered.

TwitchEntryRow needs to take the handler, and its call site in homeSections needs to pass it. I'll put clickable before padding so the whole full-width row, padding included, is the touch target. I'll also update the KDoc on the handler. A test should confirm that onTwitchClick emits exactly one OpenTwitchEvent carrying the entry's uriString on mainEventChannel. The row is only emitted when twitchData is non-null, so no empty case needs handling.